Two device test classes, UserHistoryPagerFragmentTest and HistoryPagerFragmentTest, each carry their own identical private helper for tapping the list row that shows a given text. The duplicate should go. The row-tapping behaviour should be shared like the other view helpers, so both tests use one implementation.

Today each test class defines a private static tapRow(View, String). It walks every TextView that find returns under the page and skips those whose text doesn't match exactly. From the first match it climbs getParent until it reaches a View with hasOnClickListeners, calls performClick on that View, and returns. If nothing matches, it throws AssertionError with the text. The two copies differ only in a doc comment. Both test classes already statically import find, texts and waitFor from nextapp.sp.ui.device.Views, so that class is the natural home. I don't want a shared base class for the tests.

I'll move the body unchanged into Views as a public static method, keep the doc comment, and add the ViewParent import there. In each test I'll drop the private copy and the now-unused ViewParent import, then add a static import of Views.tapRow. Behaviour stays identical, including the parent walk, which has no null guard, since it's copied as is. No new test is needed. The existing tests that tap rows should still pass, which shows the move didn't change anything.